The view injector for the news details screen looks up and casts its views through a finder method named `a`, which is unclear and does not match the finder API that other injectors in the project are moving to. It should use `findRequiredView` to look up and `castView` to cast, so that the web view, time text and title text keep binding as before.

At present `inject` in NewsDetailsFragment$$ViewInjector calls `finder.a` twice for each field. The first call takes `source` and returns a View. The second takes that view, with the same id and description, and casts it to WebView or TextView for `webView`, `timeText` and `titleText`. One opaque name covers two different jobs, and it is unclear whether the finder in use still offers a method called `a` at all. Other injectors are switching to `findRequiredView` and `castView`, so this one has to follow or it will probably drift from the API.

I keep the pattern the same: look the view up from `source`, then cast it, with the same ids and "field '…'" strings so any error text stays unchanged. The only change is which method each call uses, lookup or cast. Other injectors, such as the NewsAdapter ViewHolder one, still call `finder.a` for the cast step and need a separate look. A test should inflate the layout, inject, and check that all three fields are non-null and of the right type.